The "send" button on the save-music screen has no test covering it. When a user saves a local recording and taps send, the app should return to the main screen, show the local music page, upload the recording right away, and confirm with the upload-success message. A test should pin this flow down so it does not silently break.

The test class already covers related flows. One is sending a mix as a guest, which logs in first and then publishes. Nothing covers the plain case: a logged-in user on SaveMusicActivity taps R.id.send for a local recording. What I expect is that MainActivity gets a new intent, the music tab's ViewPager (vp_sub_class) switches to the local page, and MusicSubLocalFragment uploads the file immediately. I am adding only a test, so the behaviour itself needs to already exist or be fixed elsewhere. I still need to check that the send path really routes back through MainActivity.

The test reuses existing helpers: localRecording, logIn, waitForStart, idleUntil and toast. I start LoaddingActivity, open MainActivity, click rb_main_music, then run SaveMusicActivity with the local_path extra. I feed the next MainActivity intent to the existing controller through newIntent rather than building a fresh activity, because that mirrors how the running main screen receives it. The test should pin three things. The current item is 2, which is probably the local page's index. The file is deleted once the upload finishes. The toast matches music_record_local_update_success. Waiting with idleUntil avoids timing flakiness.